The update checker sometimes reports an update when the installed app is already current. It happens when the server's top-level latest version field disagrees with the nested latest entry, or when the current version name formats differently. It should report updates only on a genuine version change.

Right now latestName comes from data's "latest_version" and falls back to latestData's "version" only when that field is blank, so a stale or differently formatted top-level value wins over the nested latest object. defaultNeedUpdate then compares latestName against the raw currentName from getVersionName(). latestName has passed through extractVersion, but currentName has not, so a suffix or prefix on the installed name makes the two unequal even for the same release. A blank latestName also counts as "changed".

I'll read "latest_version" only when latestData is null, and otherwise use the nested "version". The comparison will run extractVersion on currentName too, and will skip it when latestName is blank, so only a real name difference or latestCode > currentCode triggers it. The VersionInfo fields stay as they are. Tests should pin down matching names with differing decorations (no update), latestData present alongside a conflicting "latest_version", a blank latest name with a higher code (update), and a blank latest name with an equal code (no update).